The serializer mishandles three kinds of odd input. Writing SMI for a BDA where occurrences of one DDA (for example CUST) carry different numbers of fields should be refused with a clear message saying they need the same number of fields, whichever occurrence has the extra one. Reading XML should cope with a tag whose attributes follow a newline rather than a space, and with CDATA whose content looks like markup. A control area given as a short string such as "MB" should be rejected with an OagException.

The fault tests already cover empty input to the XML serializer's getControlAreaOnly and a few malformed BODs. They say nothing about SMI output for repeated DDAs whose field lists differ. A fixed-layout SMI record probably cannot describe two CUST occurrences where only one has CITY. The check should fire whether the extra field sits on the first occurrence or the second. I suspect the current comparison only catches one of those orders, so the test loops over both positions. It asserts an OagException whose message contains "same number of fields", rather than pinning the whole wording.

On the XML side, the reader probably finds a tag's name by looking for a plain space or '>'. It may also treat any '<' or '>' inside element text as structure. A CUST tag with a newline before an id attribute, followed by CDATA holding "<b>1 > 0</b>", would then break the parse or shift the fields. I'll reuse the existing XML_ANN sample and change only the opening CUST tag. The assertion is simply that NAME still reads "Ann" from the first BDA. That keeps the test focused on skipping the attribute and the CDATA, not on where CDATA content ends up.

For the control area, getControlAreaOnly on Serializer with a two-character string like "MB" should throw OagException. A short header is probably sliced at fixed offsets today, which would surface as an index error instead. Whatever parsing and writing code these tests touch still needs to be checked and fixed so each case fails in the way the tests expect. The new test also needs the IBDA import for addBDA.